The edit-profile screen still reaches into its surroundings through old-style accessors. It calls getCurrentUser() and getLeaveEditViewEvent() on the view model and getLifecycleActivity() on the fragment, and it builds its click handler with the old on…Clicked callback names. Those members have since been reworked on the view model and the handler, so the screen needs to follow suit. The photo, password, address and phone actions and leaving the editor should keep working exactly as they do now.

Right now EditUserProfileFragment wires its EditHandler with onPictureClicked, onPasswordClicked, onAddressClicked and onPhoneClicked. It reads the current phone through viewModel.getCurrentUser(), observes getLeaveEditViewEvent() to pop back, and uses getLifecycleActivity() in both the media-selector dialog and onRequestPermissionsResult. I'm renaming the EditHandler parameters to changePhoto, changePassword, changeAddress and changePhone. The view model is probably moving to Kotlin properties, currentUser and leaveEditViewEvent, so getter calls become property reads. I'll use the fragment's own activity property in place of getLifecycleActivity(). I'll only rename things at the call sites and keep the lambda bodies as they are. Each callback should still trigger the same action: the media selector, the navigation to UpdatePasswordFragment and ChangeAddressFragment, and UpdatePhoneFragment.newInstance with the phone.

Nullability has to hold. currentUser may be null, so the safe call on phone stays. UpdatePhoneFragment's VALIDATE step only seeds the number from the PHONE argument when there is no saved state, so passing null is fine. activity can be null after detach, so the ?.let and ?.apply guards stay. I still need to check that EditHandler and EditUserProfileViewModel really expose these new names; anything else that uses them will need the same renames. A test should check that each handler callback leads to the expected destination and that the leave event pops the screen.